The first login step screen no longer builds against the reworked login classes. The view model, the social login client and the navigation helper have new member names. The domain state keeps its country under a different field. The login event type also has more cases than the fragment's event handling covers.

The fragment should be brought back in line so the screen compiles and behaves exactly as before. That covers the immediate domain check for a prefilled login param, navigation, social sign-in and its failure message, and the PPP service and country pickers. Without this, the app cannot be built.

Today the fragment works against an older shape of its collaborators. It imports `NaverAuth` and reads a `naverAuth` property. It builds `NaverAuth.Request` and `NaverAuth.Credentials` for the social sign-in. It checks the prefilled login param with `domainValidator.isValidDomain` and calls `checkDomain` with the named arguments `isRetry` and `inputDomain`. It navigates through `postNavigate(resId, arg, navOptions)`. The PPP dialog reads the current service from `pppServices`, and the country picker reads `domainState.value?.country`. None of these match the reworked classes any more. The login client is now `NaverLoginClient`, which nests `Request`, `Credentials` and a `handleFailure(context, result)`.

The cause is plain renaming and reshaping elsewhere, so the fix is to follow the new names rather than add adapters or keep aliases. For each call site I map old to new. `NaverAuth` becomes `NaverLoginClient`. The `naverAuth` property becomes the `getLoginClient()` accessor. `isValidDomain` becomes the `isValid` extension on the validator, which I need to import. The `checkDomain` arguments become `keyboard` and `logInParam`, still passing `true` and the login param. The `postNavigate` parameters become `id`, `args` and `callback`, fed from the same event fields. `pppServices` becomes `loginStep`, whose value still carries `service`. The `country` field becomes `regionInfo`. I keep each call's values identical so behaviour does not move. In particular, the prefilled param is still checked once and then cleared, so a later view recreation does not repeat the check.

The event `when` needs care. The new Compose screen posts `OpenBrowser` and `OpenInAppBrowser`, and `LoginEvent` has probably gained other cases as well. The fragment's `when` is probably required to be exhaustive over the sealed type. Rather than guess at handlers for events the fragment does not own here, I add an `else -> Unit` branch so unknown events are ignored. I still need to check whether any of those new events should really be handled in this fragment. If so, a silent `else` would hide a missing behaviour.

The existing edge cases must stay as they are. If the client has no `clientInfo`, no request is built and the completion is never called. If `getLoginClient()` returns null, both sign-in and the failure message do nothing. `handleFailure` itself returns early when the result holds no exception. The country picker still shows nothing when the domain state has no region. The PPP dialog still starts at the current service or the first in the list, and returns without a dialog for an empty list with no current service.

Tests should pin down several cases. A valid prefilled login param triggers exactly one `checkDomain` call with `keyboard = true`, and the param is cleared afterwards. `Navigate` events reach `postNavigate` with the same id, bundle and options. `StartNaverLogin` with null `clientInfo` makes no SDK call. The country picker stays closed when `regionInfo` is null. The PPP selection starts from `loginStep`'s service.